The array-loading helpers in ResourceManager never release the TypedArray they obtain. Android wants these recycled, and lint flags the leak. The colour helper has a second bug: when an entry is missing, it falls back to a colour resource id instead of a colour value, so the result is not white. All four helpers should clean up after themselves and give a real white default.

Each helper (colours, strings, drawable ids, and the bitmap loader over drawableArray) calls obtainTypedArray, copies the values into a plain Java array, and returns without calling recycle. The TypedArray is a pooled object, so it needs releasing once its values are copied out. In the colour helper, arr.getColor(i, android.R.color.white) passes a resource id as the default. getColor expects an ARGB int, so a missing entry yields whatever colour that integer happens to encode, not white. I'll pass Color.WHITE instead, which also means importing android.graphics.Color.

I'll call recycle right after each loop and before the return, since nothing reads the TypedArray after that. I'm not using try/finally. None of these loops is expected to throw, and the style of this class is simple. In the bitmap helper, loadBitmap is called inside the loop, so recycle must come after all bitmaps load. A test should check that the colour helper returns the proper white (0xFFFFFFFF) for a missing entry, and that the other helpers still return the same values as before.